The control chart entry screen for an AC part has no way to reach the status bar chart. Officers want to open, from this screen's menu, a chart counting the part's voters by status from the serial ranges entered so far. This lets them check progress without leaving the workflow.

Right now onCreateOptionsMenu in Act_chart_orignal only inflates menu_act_orignal. onOptionsItemSelected branches on the existing ids, such as the one that bundles extras and finishes, and action_download. Nothing leads to SimpleBarChart, even though that screen already charts a part's voters by status. I don't want to edit the menu XML, so I add the item in code with menu.add, reusing the existing id R.id.activity_first_bar_chart and titling it "Status chart". This matches how the other screens in this batch append their items. The new branch starts SimpleBarChart with the extras "ACNO" set from acNumber and "PARTNO" set from acPartNumber. Unlike the neighbouring branch, it does not call finish(), so the officer returns to the entry screen when going back.

A Robolectric test should insert serial ranges for AC 52, part 7, open the entry screen with acnumber and partnumber, and click the item. It should then set up the started SimpleBarChart and assert two things: the AC label reads "ACNO52", and the bars count each status in order (40, 3, 0, 6, 1, 2). Status 3 has no range, so its bar is 0.